The retail sale pager adapter calls helpers under short, unclear names such as k_2.f, Q, h_2.z and j5.b_2.e0. Nobody can tell from reading it whether a line sets fragment arguments, runs a null check or rounds a number. It should use the standard, named Android and Kotlin calls so the intent of each line is obvious. Neighbouring listeners in the same app are getting the same cleanup. It also needs to take StockType from its current package. Behaviour must stay exactly as it is: the same pages, the same bundle contents and the same values passed on to the sale.

The adapter builds one CartFragment in its constructor, puts the retail data under "ARG_RETAIL_DATA" and hands the bundle over through Q. For position 0 it null-checks retailData with k_2.f("retailDataModel", retailDataModel), builds a fresh AddToCartFragment with the same bundle key, and again calls Q. Any other position returns the stored cart fragment. Further down, EL items feed a value through j5.b_2.e0(cartDataModel.getCart()), and SIM lists are sized with h_2.z(simList, 10).

None of these names says what it does. I read them as setArguments, a Kotlin non-null parameter check, an int rounding and a collection-size helper. I will use those calls directly: setArguments, Intrinsics.checkNotNullParameter, MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault. This matches how the stock return and transaction history listeners are being changed.

The null check needs care because the argument order flips. The old call takes the name first, while checkNotNullParameter takes the value first and then the name, so I swap them. collectionSizeOrDefault only affects the ArrayList's starting capacity, so list contents cannot change. I want to confirm that roundToInt rounds the same way as e0 for whatever numeric type getCart returns. roundToInt also throws on NaN, which is worth a look if a cart value could ever be NaN. I am not touching any control flow inside the loop.

StockType now lives in the stock package. Every other file that compares against StockType.EL probably needs the same import, and that still needs a check. A test should pin down that:
- page 0 yields a new AddToCartFragment each time, carrying ARG_RETAIL_DATA;
- page 1 always returns the same CartFragment instance;
- a null retailData fails with the "retailDataModel" parameter name;
- an EL cart value such as 2.5 rounds to the same integer as before.